The dependency property registrations in the QR code barcode implementation pass their enum defaults through redundant casts to their own type. Examples are (QRCodeErrorCorrectionLevel)QRCodeErrorCorrectionLevel.MEDIUM and (SizeVersion)SizeVersion.UNDEFINED. The same pattern shows up elsewhere, such as (int)20 in the indicator period properties. These casts do nothing, make already long registration lines harder to read, and trigger redundant-cast warnings. The registrations should read cleanly, with the same types, names, owner classes, default values and change callbacks as today.

Today each static dependency property in XamQRCodeBarcodeImplementation is built with DependencyProperty.register. It takes a property name, a value class, the owner class, and a PropertyMetadata holding a default value and an anonymous PropertyChangedCallback. Each callback forwards to a static handler such as onErrorCorrectionLevelChanged or onFnc1ModeChanged. The defaults are QRCodeErrorCorrectionLevel.MEDIUM, SizeVersion.UNDEFINED, EncodingMode.UNDEFINED, HeaderDisplayMode.HIDE and Fnc1Mode.NONE. Each is wrapped in a cast to the very type it already has.

The casts are identity conversions. An enum constant already has its enum's static type, so casting it to that type changes neither its compile-time type nor its runtime value. The pattern reads like a mechanical habit carried into Java. Its only effects are visual noise on lines that are already very long, and redundant-cast warnings from the compiler and IDE. The same pattern appears in the indicator classes. There, int literals like 20, 10, 30 and 9 are cast to int before being passed to createPeriodProperty, createShortPeriodProperty, createLongPeriodProperty, createPeriodPropertyHelper and setTrendLinePeriod. I plan to clean those up in the same pass so the codebase stays consistent.

I'll simply drop the casts rather than restructure anything. One alternative the code hints at is pulling the defaults into named constants. That would add identifiers nobody asked for, and it would spread the defaults away from their registration sites. The nearby doc comments quote those defaults, for example "short and long periods default to 10 and 30" and "signal period defaults to 9", so keeping the literal values at the call sites keeps the docs and code easy to check against each other. Removing only the casts keeps every other argument untouched: the registered name strings, the value classes, the owner class, the callback descriptor strings like "Lorvotor.Controls.Barcodes.XamQRCodeBarcode.OnSizeVersionChanged", and the callback bodies.

The edge case to think about is overload resolution and boxing. For the enum defaults, PropertyMetadata receives an Object either way. An enum reference passes unchanged whether or not it is cast, so the chosen constructor cannot change. For the int literals, the literal's type is already int, so the cast is again an identity conversion and cannot pick a different overload of the period helpers. If some overload took a long or a double, a cast could in principle matter. But an int-to-int cast never steers resolution, so nothing shifts. I still want to confirm that no PropertyMetadata or period-helper overload exists where the explicit cast was doing real work. I'm fairly sure none does, but a quick look is cheap.

Nothing else in the file should need to change. The getters and setters read the property values back, and they see the same objects as before. Other generated-style implementation files probably carry the same redundant casts. Those can be swept in the same spirit, with each site checked to be a true identity cast and not a narrowing or widening conversion, since those would change values.

For tests, I want to pin down that each QR code property's default still reads back as before: MEDIUM error correction, UNDEFINED size version and encoding mode, HIDE for the ECI header display mode, and NONE for Fnc1Mode. Setting each property should still invoke its change handler. For the indicators, the defaults should still be 20 for the detrended price oscillator period, and 10, 30 and 9 for the MACD short, long and signal periods. The MACD trend line period should still start at 9.